The device endpoint paths, such as "/startStat" and "/startPar", are written out as string literals in several screens. The same paths appear in Work, HandMode and the mode screens. If a path changes on the device side, every copy has to be found and edited by hand, and a missed one breaks a button silently. Each request path should be defined once and shared by every screen that calls the device.

In Work, the two confirmation dialogs call DimokAPI.startDev with the literal paths "/startStat" and "/startPar", passing (byte) 1 from one button and (byte) 0 from the "Включить" button. HandMode repeats the same literals, and the mode screens hard-code "/addMode", "/changeRealBuilders", "/startStandartMode", "/getMyModes" and similar paths. Nothing ties these copies together, so one typo or one forgotten edit quietly sends a request to the wrong endpoint. I am putting each path in one named field on DimokAPI, since that class already owns every call that takes a path. Callers then refer to DimokAPI.startStatStr and DimokAPI.startParStr instead of the literals. The device type checks in EthernetWork are being moved to names on DimokDevice in the same way.

In Work the behaviour must not change. Each field has to hold exactly the old path text, and the byte arguments stay as they are. The other callers of startDev, startMode, getModes and DoModeAPI, plus any spots not yet updated, still need a look so no literal is left behind. A test should check that each constant equals its old path and that both dialog buttons still send the same request as before.